In the AggregatedState constructor, the running index into the values array is a single capital letter, I. That breaks Java naming conventions and is easily confused with the loop variable i used just below. Give it a descriptive lowercase name so the aggregation logic is easier to read, with no change in behaviour.

The constructor sizes values as valueCounts times (windowLengths + 1), both chosen by index modulo their array lengths. It then walks the states in the window using a counter named I. On the first state, each value is written both at the counter and at counter plus the value count. On each later state, the value is added into the slot at the counter modulo the value count and copied into the slot at counter plus the value count. The counter grows across all blocks, so it is really a flat position into the per-block copy region. The name I says none of that, and it sits right above a loop over lowercase i.

I rename it to position and change nothing else. No arithmetic, modulo, bound or loop order changes, so the stored values stay the same. I leave the repeated index-modulo expressions alone, because hoisting them would go beyond a rename. The variable is local to the constructor, so no other code is affected. Existing tests of AggregatedState values should pass unchanged.